The storage-permission helper in the audio picker fragment names its integer argument "permission", but the value is the request code passed to requestPermissions, not a permission. The misleading name invites misuse when callers or maintainers touch this flow, so the parameter should be named for what it actually carries.

In onMissedStoragePermission, the int argument is forwarded unchanged as the second argument of requestPermissions, right after the array holding PermissionsUtils.storagePermission(). That slot is the request code, which comes back to the result callback so the fragment can tell which request finished. Calling it "permission" suggests a permission constant or a grant state. Someone could pass the wrong kind of value, or be confused next to the actual permission string. Renaming it to requestCode matches the Android API wording and what the value does.

This is a pure rename of a private method's parameter. Behaviour, callers and the rationale and first-request logic stay untouched. Only the declaration and the one use in the else branch need updating, and callers pass positional arguments, so nothing else has to change. No test is needed beyond confirming that the code still compiles and that the same request code still reaches requestPermissions.